The student evaluation fragment extends the LCE base fragment as a raw, untyped class. It uses its own callbacks for showing content and delivering data, and casts an Object model by hand. It should declare its view, model, MVP view and presenter types. Data and loading states should then flow through the base class's typed hooks, like the other list screens being moved over.

Right now StudentEvaluationFragment extends BaseMvpLceFragment with no type arguments. Data arrives through showEvaluations(Object), which casts to StudentEvaluationModel before calling showFirstPage. The end of loading is handled by overriding hideLoading, which also stops the RefreshLayout spinner. That is out of step with the typed LCE contract the sibling screens are adopting, where content is revealed through showContent and data through setData with a concrete model type.

I parameterise the class as BaseMvpLceFragment<RefreshLayout, StudentEvaluationModel, StudentEvaluationView, StudentEvaluationPresenter>. The data entry point becomes setData(StudentEvaluationModel). The hideLoading override turns into a showContent override that still calls super and still clears the refresh indicator. showFirstPage calls showContent, so the spinner keeps stopping when the first page lands. The cast inside setData is now redundant but harmless. I need to check that StudentEvaluationView no longer declares showEvaluations, and that the presenter calls setData. A test should pin down that delivering a first page reveals content, turns off refreshing, and sets pageNo and pageCount from the model.